Opening a booking's detail from the processing list does not show the order. The detail screen looks for a single order detail that the processing screen no longer passes. Its refresh also needs to handle the order-detail service's list result. The detail screen should show the whole order on entry and after refresh.

Right now `init()` in BookingDetail reads a single `BookingOrderDetail` under the key "bookingOrderDetail". BookingStateProcessing puts an `ArrayList` under "bookingOrderDetailList" (and now also sets "isProcessing" to true). So `bookingOrderDetail` ends up null on entry. Separately, `GetBookingOrderDetail` now builds one whole-order detail from the response's "Display" object and returns it as a one-element list, or null on failure. The existing `getBookingOrderDetailHandler` expects a single detail.

I keep the fragment's field and handler as single-object and adapt at both boundaries. On entry I take element 0 of the list from the bundle. For refresh I wrap the handler in a lambda that forwards null unchanged and otherwise passes `list.get(0)`. This is safe because the task returns either null or a non-empty list. Any other caller that opens BookingDetail still needs a look, since a missing list would now fail in `init()`. A test should check that entry from processing shows the first detail with `isProcessing` true, and that refresh passes both null and the first element through correctly.